Several Robolectric tests each repeat the same long cast chain to pull the root state holder out of the activity's retained store. Every copy depends on the same string key and casts, so the tests should share one way of reaching the root. That way a change in how the root is stored touches a single spot.

Each of these tests currently builds a GrokActivity and then writes out the full lookup by hand. It calls UiHelpers.retainedStoreOf(activity), gets the "RootRetainedComponent" entry, casts it to RetainedComponent, takes .root and casts that to RootStateHolder. That means the same string key and two casts appear in many files, each with its own imports of RetainedComponent, RootStateHolder and UiHelpers. The cause is simply that no shared helper exists. The natural home is the ai.x.grok test-support file, which already holds idleUntil and useHost, so a small top-level function taking a ComponentActivity fits there.

I keep the behavior identical, reading the root the same way the activity does, with the same casts and the same failure on a wrong type. Each caller then swaps its chain for the helper. I also drop the now-unused imports, except UiHelpers where a test still uses it, as in the voice tests. The existing tests passing unchanged is what pins this down.